The web checkout screen does not build against the project's current libraries. Its reactive chains, logging calls, a CleverTap UI-thread helper, the request call to the host activity and two checkout query imports all use short, unclear member and package names that do not match the real APIs. The same is true across several related screens. The screen should compile again and behave as intended. Checkout, product, line-item and discount requests should run in the background and deliver results on the main thread. Errors should be logged readably. Until this is fixed, the checkout flow cannot ship.

Today every network call in this fragment is chained through methods named `a`, `b` and `c`. There is `.b()` to turn the call result into a stream, `.b(Schedulers.b())` or `.b(Schedulers.c())` for the subscribe thread, `.a(AndroidSchedulers.mainThread())` for delivery, and `.a(...)` or `.c(...)` to attach the observer. Errors go through `com.c.a.b.b.a_2.a(...)`, the variant lookup subscribes with an anonymous `io.a.f.a_2`, and the gift-discount dialog is posted via `com.clevertap.android.sdk.aq.a`. What these names resolve to is unclear. They do not line up with the RxJava 2 types the file already imports (`Observer`, `Disposable`, `Schedulers`, `AndroidSchedulers`), so the file cannot compile as written. The same pattern appears in `DiscountRemover` and `SearchFragment`, so I am treating this as one cleanup across the module.

The root cause is that these call sites name members that do not exist in the libraries the project uses. My fix is to spell each call with its real API name. The execute results become `toObservable()`, the thread hops become `subscribeOn` and `observeOn`, and observers are attached with `subscribe`. Where the observer was attached with `.c(...)` (`fetchIntegrations`, the variant lookup), I use `subscribeWith`. The anonymous variant-lookup observer becomes a `DisposableObserver`, which needs its import. The error logs become `Log.e` with the same tag and message. I still need to check that `android.util.Log` is imported here. The CleverTap call becomes `Utils.runOnUiThread`, which keeps the UI-thread posting. `sendRequest` becomes `sendServiceRequest` on `BaseActivity`, and the checkout query imports move from the `queries` package to `query`. Both of those need a look in their own classes.

The code offers another path: wrapping or aliasing the short names behind helpers so the call sites stay untouched. I am not doing that. It would keep unreadable names alive in a checkout flow that people debug often. Using the standard operators also matches how the other screens are being rewritten.

One judgement call concerns schedulers. Some chains use `Schedulers.b()` and others `Schedulers.c()`, and it is not clear which real scheduler each maps to. Every one of these is a blocking GraphQL or HTTP request, so I am standardising on `Schedulers.io()`. Results are still observed on the main thread, because the callbacks touch `progressBar`, `webView` and other views. In `fetchIntegrations` and the read-discount request, `observeOn` comes before `subscribeOn`. I keep that order; `subscribeOn` placement does not change where the upstream work runs, so it is harmless. The raw `DisposableObserver` in the variant lookup still casts its result to `ArrayList<ProductModel>`, as it does now.

Other changes have to land together. `CheckoutSyncCall`, `CheckoutEmailUpdateCall`, `CheckoutRefreshCall`, `CheckoutLineItemsCall`, `VariantProductCall` and `ReadDiscountRequest` must return types that expose `toObservable()` or are already observables. `GetConfigHandlerNew.getCheckoutConfig` must return something that supports `subscribeWith`. `BaseActivity` must expose `sendServiceRequest`. These probably change in the other files as part of the same effort, but each needs confirming.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm that a successful checkout refresh, email update and line-item update each call their `onNext` handler on the main looper. A failing call should reach `onError`, and in the paths that log, it should write the throwable's message under the "Error $" tag. The variant lookup should hand its list to `onProductsLoaded`, and the gift-discount dialog should still open on the UI thread.